Granting temporary fall-damage immunity uses a Swing timer to drop the player again after 10 seconds. That removal runs on Swing's event thread and not on the server thread. The player should still be dropped from the exclusion list after 10 seconds, but the removal needs to happen on the server thread.

TemporaryExcludeFallDamage adds the player to _PLUGIN.FLYBLOCKMANAGER.excludeFromFallDamage and then starts a javax.swing Timer. The timer fires once after 10000 ms and removes the player. Swing runs that callback on its own event thread, so the list is changed outside the server thread while fall-damage handling probably reads it on the main thread. Pulling in Swing on a server is also odd. The plugin already has access to the Bukkit scheduler. runTaskLater with _PLUGIN and 200 ticks gives the same roughly 10-second delay, runs once, and runs on the server thread. That fits better than keeping a wall-clock timer and handing the work back to the main thread.

The rest of the behaviour stays as it is. Adding a player twice creates two entries, and each task removes one. Both the add and the remove still go through _PLUGIN.FLYBLOCKMANAGER, not this instance. I'll update the Javadoc to say ticks and tasks instead of timers. A test should check that the player is in the list right after the call, is still there before 200 ticks, and is gone after exactly one removal per call.